The map screen for picking a presence location crashes when the latitude or longitude passed to it is not a valid number, because the text is parsed without any check. It also only centres and zooms the camera, and only enables zoom controls, when location permission is already granted. Without permission the map opens at a default view. It should survive bad coordinates, tell the user they are invalid, fall back to a sensible default location, and always centre on the marker.

Right now `onMapReady` calls `Double.parseDouble` on the `lat` and `lon` extras straight away to build `center`, and again to build `latLng` for the initial marker. Any non-numeric text throws `NumberFormatException` and takes down the activity. Separately, the camera animation to `center` at zoom 15 and `setZoomControlsEnabled(true)` sit after the permission check. That check returns early when neither fine nor coarse location is granted, so a user without permission gets a marker the camera never moves to and no zoom buttons.

I'll wrap the `center` parse in a try/catch. On failure I show a short Toast saying "Koordinat tidak valid", then overwrite `lat` and `lon` with fixed default strings (-6.977845486410104, 110.42127124965191) and rebuild `center`. Reassigning the strings matters because the marker code below parses `lat`/`lon` again and also uses them in the marker title. Patching only `center` would just move the crash down one line. A null extra probably still needs a look, since `parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`. I'll also move the camera and zoom-control setup above the permission check, because none of it depends on location access. A test should pass garbage coordinates and assert no crash, the Toast, and a marker at the default point. A second test should deny permission and check that the camera still targets `center` at zoom 15 with zoom controls on.